LocationServiceTest starts LocationService with no intent, though in the running app StateManager starts it with a specific intent once a live trip begins. The test should drive the service the way the host does, with the intent the app itself sent, so it exercises real behaviour.

At the moment the setup grants the location permissions and then calls Robolectric.buildService(LocationService::class.java) with no intent before create() and startCommand(0, 1). That gives the service a start that never happens in the app. The live trip leads StateManager to start the service, and whatever that intent carries is ignored. It probably matters more now that other tests have been reworked around what the app really starts. I would rather not build an intent by hand in the test, because that repeats the app's assumptions and can drift from what StateManager actually sends.

Instead I pull shadowOf(app).nextStartedService in a generated sequence and take the first one whose component class name is LocationService, since other services may have been started first. If StateManager never starts it, first() throws, and the test fails loudly, which I want. I build the service from that intent. I keep the wait for a GPS listener on the platform location manager as the test's check.